Areas are stored as district codes. Today the profile's area row and the shipping-address list show the raw code instead of a place name, so a saved address reads "110101幸福路1号". Users should see the province, city and district names, for example "北京市 北京市 东城区", wherever an area is displayed. This should hold even when the backend returns only the code, as it does for agent applications and city users.

Right now the screens render whatever area field the backend returns. The address list prepends the bare code to the street line, and nothing on the client turns a code like 110101 into names. I think the server only echoes back what was sent. Some requests, such as the agent application, may also have carried an areaNames string alongside the code, so those screens looked fine while plain code-only saves did not. The better fix is to resolve names on the client from the region data the picker already uses, rather than trusting a caller-supplied name string. The agent test now sends areaCode alone, so the code has to be enough. I still need to check that the picker saves the code and not the display text. The display should join province, city and district with spaces and place the street directly after the district.

For tests, I update the address-list expectation to "北京市 北京市 东城区幸福路1号". I also add a profile test that opens the area row, accepts the picker's default with 确定, waits for 保存成功, and reopens UpdateInfoAct. On reopening, tv_areaCode should read "北京市 北京市 东城区". The row is guarded by Utils.lastClickTime, which drops taps within 500 ms and persists across tests, so the test resets it by reflection before clicking. Agent and city-user screens need the same lookup.